The deep-link screen tests include a case asserting that a bare view intent with no link closes the screen without starting anything, which a separate helper exists only to support. That case is no longer wanted in this suite, and the extra helper makes the main link-opening check harder to read. Drop that case and keep one straightforward routine for opening a link. When a resolvable link fails, the test should report first that nothing was started, rather than only that the screen did not finish.

Right now `open` builds the link intent and delegates to `startedBy`. That helper sets up `DeepLinkLoadActivity`, idles the main looper in a loop of up to 500 passes with 10 ms sleeps until the activity is finishing, asserts `isFinishing`, and returns whatever `getNextStartedActivity` gives, which may be null. `open` then checks for non-null, the `FLAG_ACTIVITY_NEW_TASK` flag and the `noAnimation` extra. The only other caller is `aLinkThatCannotBeResolvedClosesTheScreen`, which passes a plain `ACTION_VIEW` intent and asserts null.

Since that test is going away, the helper has no reason to exist, so I fold its body back into `open`. While doing that I fetch the started intent and assert it is non-null before asserting `isFinishing`. If a link hangs or is mishandled, the first failure then says that no activity was started, which is probably more telling than a bare "not finishing" failure. The wait loop, its bound and its sleep stay exactly as they are, and so do the flag and extra checks.

Removing the test also leaves `assertNull` unused, so its static import has to go. I should check that nothing else in the class calls `startedBy`. The remaining tests, such as the invite-friends link resolving to `InviteFriendsActivity`, go through `open` unchanged. For them the assertions are the same and only their order differs, so they should keep passing as before.